Each PDF report screen calls a different AmountFormatter helper for the "রিপোর্ট তৈরি" creation stamp and for the file-name suffix, among them formatDate, formatReportDate, formatTimestamp, formatFileDate and formatFileStamp. Reports should share one display format and one file-name format, so they look consistent and the helpers can be kept in one place.

In this customer list report, the file name is built as "TK_CS_" plus AmountFormatter.formatTimestamp(date), and the label shows formatDate(date). Other report activities do the same job with other names. Some use formatDate paired with formatFileDate. The monthly and transaction reports use formatReportDate paired with formatFileStamp. With this many near-duplicate helpers, one report's stamp or file name can quietly drift from another's. I am settling on one display helper, formatDateTime, and one file-name helper, formatDateForFile, and switching every caller to them, rather than keeping some of the old names as aliases. The name formatDateTime says the label carries a time as well as a date.

The file-name helper has to give output that is valid in a file name and that does not repeat when two reports are made close together. I still need to check what formatTimestamp produced here, because the file-name suffix for this report may change. The same pass also renames formatCount to formatWholeNumber in the cash-box summary. I have to search for any remaining callers before I remove the old helpers. Tests should pin down the exact output of both helpers for a fixed Date, including the Bangla digits if they apply.